The login screen's URL interception starts the password-reset and registration flows by passing bare numbers (2 and 1) as the login-addition type, with a comment explaining which is which. These magic numbers can drift from whatever the receiving screen expects. The type values should come from the project's shared UI constants so both sides agree and the code reads clearly.

Right now shouldOverrideUrlLoading in ControllerLogin checks the lowercased URL for the password-start and registration-start markers from ApplicationUrlTypes, stops the WebView, and calls startLoginAddition with the literal 2 for password and 1 for registration. The only thing tying those numbers to their meaning is a comment above the checks. Whatever reads the type on the other end probably compares against its own values, so if anyone renumbers one side the flows silently swap or fall through. The change-country branch and the rest of the method are not involved.

I want named values in UIConstants, next to the other UI extras, and I'll reference them here and drop the comment, since the names now carry its meaning. I'll import UIConstants. I'd rather use shared constants than a private constant in this class, because the receiving side needs the same values. The constants must keep the current numbers, 2 and 1, so behaviour doesn't change. The receiving side should probably be checked and moved to the same constants, but that is outside this class. A test should confirm that a password-reset URL starts the addition with the password type, a registration URL starts it with the registration type, and that the values are still 2 and 1.